Several Robolectric tests each carry their own private copy of the same phone sign-in routine. The routine initialises login if needed, requests an SMS code, registers with that code and logs in, idling the main looper after each step. The copies differ only in the phone number and in how they idle the looper. This duplication is noisy and drifts easily. The tests that need a signed-in user should get one through a single shared routine, given only a phone number, so the sign-in steps live in one place.

Today this party contributor card test has a private static signIn(). It calls LoginApi.INSTANCE.init() when IProtoMgr.instance().getLogin() is null. Then it requests an SMS for "13800000141", registers with IProtoMgr.smsCodeSentTo and the password "secret", and logs in, calling idle() after each step. The same body appears in the punishment, helper, green guide and party entry point tests. Those copies idle with ShadowLooper.idleMainLooper() or shadowOf(Looper.getMainLooper()).idle(), and each uses its own number. The only real variable is the phone number, and each test keeps its own distinct one, probably so accounts don't collide inside the shared fake server.

I'll put the routine in one helper class in the engagement test package, SignIn, with a static byPhone(String phone). Its body stays as it is now: init if needed, SMS request, register, login, each followed by a main-looper idle. I'll pass the number as a parameter and keep the password internal. I considered a shared base test class, but these tests already have their own runners and setups, so a plain static call fits better and stays usable from @Before methods, as the helper test does.

Here I replace both signIn() calls with SignIn.byPhone("13800000141"), delete the private method, and drop the IProtoMgr import, which nothing else in this file probably uses. LoginApi stays imported only if other code still refers to it; that needs a look. The other tests change the same way. The existing tests are the check: each should still pass with the same number, which shows the shared routine leaves login state and looper idling as the old copies did.